The dialog composables in this file no longer compile. Many of their calls use argument names that the shared components don't accept, such as `rawRes`/`restartOnPlay` for the Lottie loader, `number` for `getNonScaledSp`, `name` for `ToastEnglishButton`, and `text` where `BoldText` needs an annotated string. The word-widget popup also writes straight into the model's flag instead of going through the model. I want every dialog here to build against the current component signatures and look and behave exactly as intended: same padding, shadow, looping animation and dismiss-on-tap. This blocks the whole module from building.

The dialogs in this file are thin layouts over shared pieces: `LottieAnimateLoader`, `BoldText`, `ToastEnglishButton`, `getNonScaledSp`, a couple of other button composables, and the view model. Each call passes named arguments, but several names don't match what those functions accept. The Lottie loader gets `rawRes` and `restartOnPlay` where it wants `rawId` and `isLoop`. `getNonScaledSp` gets `number` instead of `sp`. `BoldText` gets an `AnnotatedString` through `text` when it should go through `annotatedString`. The settings button in `BlueBackgroundPictureDialog` uses `name` instead of `text`. With named arguments, any single mismatch is a compile error, so none of these dialogs build.

The fix is to align each call with the real parameter names rather than bend the shared components toward this file. The loader, `BoldText` and `getNonScaledSp` have other callers that already use `rawId`, `isLoop` and `sp`. The sibling copy of `CommonTwoVerticalButtonDialog` and `LimitTimeActivationDialog` are being moved onto those same names at the same time. Renaming the shared parameters would break those callers. For the word-widget popup I call `model.setIsShowWordWidgetDialog(false)` instead of assigning `showWordWidgetDialog.value`. The flag is probably no longer writable from outside the model, and either way the setter keeps the write in one place. The comment about clearing the flag before the widget page opens still holds, because the call stays first in the click handler.

`ToastEnglishButton` is the trickier case. Its real parameters are `textVerticalPadding`, `shadowHeight`, `cornerRadius`, `outSidePadding` and `backgroundColor`. In parallel I'm giving it alias parameters so older call sites elsewhere keep compiling: `verticalPadding`, `horizontalPadding`, `radius`, `color`, plus an optional `height`. Each alias defaults to its canonical value. Even so, I'm using the canonical names in this file. The notification-permission and app-not-install dialogs get `textVerticalPadding` and `cornerRadius`, so they don't depend on the aliases surviving. One wrinkle is that an explicitly passed alias overrides the canonical argument, so a call should never pass both. Mine pass only the canonical ones. `height` only changes layout when it isn't null, and nothing here sets it.

The give-up button in `CommonTwoVerticalButtonDialog` clearly isn't using `ToastEnglishButton`'s shape. It takes a Material elevation object and `textSize`. So there I pass `ButtonDefaults.elevation(5.dp)` and `textSize = 21`, keeping the visual values the same. I still need to confirm which composable that call resolves to, and whether `textVerticalPadding` is the right name on it. The same goes for the composables behind the notification and app-install buttons, which take `textSize` and `fontSize` respectively. I won't assume they share one signature.

Other files have the same kind of mismatch: the sibling dialog file, the `BaseFragment` call to `LimitTimeActivationDialog`, and the explore screen's `getString`/`getNonScaledSp` usage. Those are handled alongside this file, and the remaining callers of the loader and buttons still need a sweep. `isLottie` still decides between the loader and `painterResource`, so the resource passed as `toastImageRes` must stay a raw resource when `isLottie` is true.

The first check is that the module compiles. Beyond that, a UI test should confirm three things. Tapping the word-widget popup hides the dialog and logs the tap event. The settings button in `BlueBackgroundPictureDialog` runs `onClick` and then dismisses. The confirm and give-up buttons in `CommonTwoVerticalButtonDialog` still fire `onConfirmClick` and `onGiveUpClick`. A screenshot comparison should show the buttons keep the same padding (15 or 5) and shadow height (5), and that the brown button animation keeps looping.